Tests that never call restartApp() still see the SDK singletons (EvtavioPlugin, EvtavioPluginManager) as an earlier test left them, bound to that test's application. Every test should start from a clean SDK, as it already does for ad state and action throttling. That keeps tests independent of their order, so a test passes or fails the same way whether run alone or in the full suite.

Today the per-test reset in AppTestHost clears the audio-ad playing state and empties the tracker map of ActionTrottleManager. The EvtavioPlugin and EvtavioPluginManager "instance" fields are cleared by reflection only inside restartApp(), just before app.onCreate(). So any test that does not restart the app inherits singletons holding another test's application, and the comment I am adding says exactly that. The fix is to move the clearing loop into reset(), next to the other shared-state cleanup. restartApp() then only calls app.onCreate(). Its doc comment should say it relies on reset() having run. I am keeping restartApp() rather than folding onCreate into reset, because not every test wants the app's start to run again.

One edge case needs a look: code that reaches the SDK singletons between reset() and a restart may now see null, or may make a fresh instance on its own. A playback test in another file is being changed at the same time. It now checks prevBtn and nextBtn as disabled and audioAdInProgressTextView as shown while the ad plays, and the reverse once it ends. That test should keep passing when run alone and inside the whole suite.